The hand-written Moshi adapters, ImageClipJsonAdapter among them, import Moshi's internal Util class under the alias TypeResolver. Every call site then reads as TypeResolver.unexpectedNull, TypeResolver.missingProperty or TypeResolver.DEFAULT_CONSTRUCTOR_MARKER. The name suggests a type-resolution helper that does not exist, which misleads anyone reading or debugging the adapters and hides where these helpers really come from. I want the adapters to refer to Moshi's helper class by its real name, consistently across all of them. Behaviour, error messages and the constructor lookup must stay exactly as they are.

Right now ImageClipJsonAdapter imports com.squareup.moshi.internal.Util under the alias TypeResolver. Everything it uses from that class goes through the alias. unexpectedNull fires when a key is present with a null value for filePath, uuid, pts, duration, transformId or createdTime. missingProperty fires when filePath or transformId never appeared, in both the fast path where mask equals -47 and the slow path through the cached constructor. DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type to getDeclaredConstructor.

The problem is only the name. None of these members resolve types. They build JsonDataException messages and supply the synthetic marker class for Kotlin's default-argument constructor. Someone reading "TypeResolver.missingProperty" will probably go looking for a resolver class in the project, or assume it does something beyond error reporting. Using the real class name makes the origin obvious, and each call now matches what Moshi's own generated code looks like, which helps when comparing behaviour.

I'll drop the alias and import Util directly, then rename every qualifier in the file. A few other routes come to mind. I could keep an alias with a better name, but any alias is one more indirection for no gain. I could import the functions individually, such as unexpectedNull and missingProperty, and call them unqualified. That hides that they belong to Moshi's internal API, and the constant would read oddly without its owner. I could also wrap them in a project-level helper, but that adds a new file and a layer without being asked. Plain Util keeps the change purely mechanical.

I need to check for name clashes. If anything else in the file, or something pulled in by a wildcard import or the same package, is already called Util, the bare import would shadow it or become ambiguous. I'll check each affected file's imports and package before settling on the bare name. I also need to be sure no TypeResolver reference is left anywhere, including in the constructor lookup and in both branches of the missing-property handling. Otherwise the file won't compile once the alias is gone. The argument strings stay the same: the property name and JSON name passed to unexpectedNull and missingProperty, such as "filePath" twice. Error text therefore doesn't change.

The same alias is used in LineJsonAdapter, VideoEditSessionJsonAdapter and VideoExportSettingsJsonAdapter, and probably in further adapters. They all get the same treatment, so the codebase has one convention. A project-wide search for "as TypeResolver" and "TypeResolver." should come back empty afterward. Util lives in Moshi's internal package, so this doesn't change our dependency on internal API either way; it just makes that dependency visible.

Since behaviour is meant to be identical, tests should pin down that nothing moved. Decoding an ImageClip with a null filePath should still raise a JsonDataException naming filePath. Omitting transformId should still raise the missing-property error. Omitting uuid, pts, duration and createdTime should still produce their declared defaults through the mask-based constructor. An object with all six keys present should take the fast path and equal one built directly. Similar round-trip and null/missing checks for Line and the video adapters would confirm the rename broke nothing there.